The generated string-resource code for the strings package does not compile. Several files declare an object with the same name, StringResources7, in one package. Their lazy properties call builder functions such as buildTime, buildTimeFormat and themeLightResource that are private to some other part, or that exist nowhere reachable. Other files depend on these builders too.

I want the module to build again so that every string accessor resolves to its descriptor, with no change to the ids, keys, qualifiers, .cvr paths, offsets or sizes. Until this is fixed, nothing that uses these strings can be compiled.

Right now this file declares `object StringResources7`, and at least two other files in the package declare an object with the same name. Kotlin treats that as a redeclaration, not as one object split across files, so the package cannot compile. Inside this object the seven time/timer builders, from buildTime through buildTimerBackground, are private. A top-level file still calls them by bare name from its own lazies, and it cannot reach them. The themeLightLazy here calls themeLightResource(), and stringResource calls createStringResource(). Neither name has a definition this object can see. It looks as if the code was written on the assumption that all these parts made up one object.

The fix that matches how the other parts are being treated is to give each object its own name and make cross-file calls qualified. This object becomes StringResources7_3, because it owns the time/timer builders. I am making those builders internal, not public, so they stay inside the module. The top-level file and StringResources7_7 / StringResources7_11 will call them as StringResources7_3.buildTime() and so on. I am not turning everything into top-level functions. That would create clashes in a different form, since other files already declare builders with the same names, such as buildTimeFormat, inside their own objects. Qualified access keeps each name unambiguous. For theme_light, the builder lives in StringResources7_2 as buildThemeLight, so this object delegates to it rather than keeping its own copy. The stringResource lazy will call buildCreate(), and I need to check that this is defined and visible in this object.

One edge case matters. The builders create a new StringResource on every call. Several holders now wrap the same builder in their own lazy: this object, the top-level file, StringResources7_7 and StringResources7_11 all do this for theme_light and time_format. So each holder caches its own instance, and they are not the same reference. They compare equal in content, but anything that keys on identity would see them as different. I am leaving that as it is, but it is worth knowing. The lazies use default synchronized mode, so each holder still builds only once under concurrent first access.

Other parts need changes as well. The top-level file has to drop its @file:JvmName("StringResources") annotation and qualify every call. The remaining parts must get unique object names too: StringResources7_2, _5, _7, _11 and any others. Every `Res.string.*` extension has to point at an accessor that is internal and reachable. The unseen files also need to be checked for leftover bare calls.

A test should check that each accessor for the time and timer keys resolves. It should confirm that the id equals "string:" plus the key, and that the items keep the same qualifiers, paths, offsets and sizes as before. Because of the caching caveat above, it should compare theme_light from each holder by equality, not by identity.